The gift-detail click handler still calls the old utility helpers for text checks, opening web pages, and showing toasts. Other click listeners across the app now use a consistent set of helper names. This handler should match them, and keep its current behaviour. It should still try the URLs in order, open the first usable one with the same title and page codes, and fall back to the "请稍后再试" toast.

In onClick, the handler checks three URLs on activity.traeasureList in a fixed order: getThirdUrl, then getMapp_goodUrl, then getMgpuzUrl. For the first one that passes CommonUtils.isNotEmpty, it opens a web view with WebStatus.PAGE_PRIZE_DETAIL_HTML and page id "033". The mapp branch titles the page with getMapp_name, and the other two use getMname. If none qualify, it shows "请稍后再试" via ToastUtils.show. The sibling listeners for prize detail, money prize detail, the gift J-button and the brand callback are moving to CommonUtils.isValidText, CommonUtils.openWebPage and ToastUtils.showShortToast. This class would be the odd one out, and probably would no longer compile once the old names go away.

I'll do a straight rename in all three branches and the else. I won't touch the branch order, the titles, the arguments or the "033" code. I'm not restructuring into a loop over URLs either, because each branch pairs a URL with a specific title and the siblings keep this same shape. One thing to check is whether isValidText treats whitespace-only or null strings the same way isNotEmpty did, since that decides which branch fires. A test should pin down the precedence order, the title used per branch, and the toast when all three URLs are empty.